The Elasticsearch async storage policy tests label each test's index with a numbered key such as job1, job2 and so on, and the class comment describes the setup as "one test per task". When an assertion fails or stray indices are left on the test node, nothing in a name like job6_record says which test made it. Renumbering or adding tests also invites collisions. I want each test's index name to say what that test covers, and the class comment to state plainly that every test works in its own index.

Each test in ElasticsearchAsyncStoragePolicyTest starts a context through run(name, consumer), or through runner(name) when it needs extra properties. The name it passes is a numbered key from job1 to job9. The helpers and the assertions then build index names from that key by adding _record or _param, as in job2_record, job4_record and job6_param. The keys keep the tests apart, but they carry no meaning. A failure message or a leftover index on the node shows job6_record, and the reader has to look up which method used "job6". The class comment, which says there is one test per task, reads as if tests and jobs were tied together. What actually matters is that every test has its own index.

The fix is to give each key the name of the behaviour the test checks: registration, initiation, insert, inserts, update, remove, list, page and recover. These track the method names, so a glance at an index name points to its test. I keep the names short because they become part of Elasticsearch index names, and they are already lowercase, which index names require. I thought about deriving the key from the test method name through TestInfo. That would change the signature of every test method and produce long camel-case names that would need lowercasing. Fixed literals are simpler and keep each test easy to read.

Every key must stay distinct, or two tests would share an index and could see each other's data. "insert" and "inserts" are different strings, so insertThenGetReturnsRecordWithParam and insertsStoresEveryRecordAndParamInOneBulk stay apart. Within a single test the key has to be used the same way everywhere. In initiationCreatesBothIndicesAndLeavesExistingOnes the second run must use "initiation" again. That second run is how the test proves an index that already exists is left alone: its replica count stays "2" even after KEY_ES_NUMBER_OF_REPLICAS is set to "1". If the second run used a different key, the check would quietly pass against a new index. The same care applies in autoConfigurationRegistersPolicyUnlessDisabled, where run and runner should both use "registration".

Every literal index name in the assertions has to change along with its key. That covers properties and replicas on initiation_record and initiation_param, ids on inserts_record, and ids on remove_record and remove_param. I should check the rest of each method body, such as the update, list, page and recover tests, for any other hard-coded job-prefixed strings. I also need to confirm that the run and runner helpers, and any cleanup of indices between tests, take the prefix from the argument rather than assuming a numbered form.

The class comment should now say that these tests reach the Elasticsearch double through the auto-configured storage policy, and that each test uses its own index.

No behaviour changes. The tests should pin down exactly what they did before, only against indices with clearer names. Replicas in the initiation test must still read "2" after the property drops to "1". The remove test must still leave only r6 and p-r6. The inserts test must still find r1, r2 and r3. Running the whole class should show that no two tests disturb each other, which is the main thing the renaming must not break.